An account that is signed in but not yet opened, or whose plan has expired, has no clear way forward on the account screen. The screen should explain that the account is not open or has expired and let the user refresh its status. Once the account becomes active, it should move on.

Today a signed-in account whose status is not active, such as "pending", leaves the user with no clear path. In the related main screen flow, an expired account (expiresAt in the past) is the case that revokes the account and deletes profiles, rather than a "disabled" status. So a pending or not-yet-opened account should not be revoked. It should wait. I want the account screen to show a message starting with "账户未开通或已到期" in the status text and to reveal a refresh button. Pressing it re-checks the account, and the activity finishes once the server reports active.

The form's seventh child is probably the refresh button, which must be visible and enabled while the check waits. A test should sign in, set alice to pending, and wait for the button. It should then assert the message prefix, flip the status to active, click the button, and wait for the activity to finish. The rename of the disabled-account test to an expiry case still needs a matching check in the main screen logic.